Screens that use JeaLightEmptyLayout choose its state with bare integers: 1 on failure, 2 while loading, 3 for an empty result, and 4 to hide the layout. Nobody can read what setErrorType(3) means without looking it up. The comments have to explain the numbers, and a wrong digit compiles without complaint. This category screen and the other activities using the empty layout should name the state they set, so the code reads plainly and is harder to get wrong. What each screen shows must stay exactly as it is.

In GSECategoryActivity the empty layout moves through four states, each passed as a literal. onReset sets 2 before asking NewGSECategoryModel for data. The initial load sets 2 only when isAgain is true; a cache load goes straight to the data. The listener sets 4 on success and then shows the categories, and sets 1 on failure. showCategoryData sets 3 when both commonList and professionList are empty. The comments repeat this numbering, which is a sign the numbers mean nothing on their own.

I'm switching every call to JeaLightEmptyLayout's named values: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NETWORK_ERROR for 1 and NO_DATA for 3. I'm using the layout class's own constants rather than declaring private ones in each activity. A local copy would drift from the layout's definition, and the layout is the one place that already knows what each type does. I have to confirm each constant really holds the value it replaces. If any one differs, a screen would quietly show the wrong state. The order of calls stays the same: loading before a request, hide on success, then possibly no-data. The isAgain guard also stays as it is.

The same substitution has to happen in every activity that calls setErrorType with a number. That includes SimulationActivity, SimulationIntroduceActivity, SimulationStartActivity, RecentExamErrorContainerActivity and VideoBuyActivity, and probably more. A project-wide search for setErrorType with a digit argument should find the rest. The comments that still speak of "type 2" and similar could later say the names instead. A test should check that success, failure, an empty response and a retry leave the layout in the same visible state as before.